In the tree builder's loop that expands pending split nodes, the node being processed is held in a variable named as if it were newly created. It is actually an existing node taken from the pending list, and the same loop builds genuinely new children, new leaves and a new pending list. That makes the code hard to follow, most of all where a node is put back on the pending list. Please rename it so it clearly means "the pending node being expanded", with no change at all to how trees are built.

The expansion loop walks pendingNodes and pendingIndices in step. For each entry it takes the TreeNode, casts it to a SplitNode and keeps it in a local called newNode. It then picks a split feature, sets the feature or threshold, sets the child count, attaches children, and finally clears the node and drops its entry from nodeParents. Nothing about this node is new. It was created in an earlier round, either as the root or as a newChild, and queued. Calling it newNode makes it look like the siblings newChild and newLeaf, and like the newPendingNodes and newPendingIndices lists being built for the next round.

The worst spot is the single-shared-value branch. There the node gets feature -1 and goes back on newPendingNodes together with its own allIndices. Read as "add newNode to newPendingNodes", it looks like a freshly built node is being queued, when it is the same node being carried over. The comment beside it already says the node stays "pending". The list it came from is pendingNodes. So pending is the name that matches both the comment and where the object came from, and I will use that.

The code hints at another option: drop the cast variable and work through node directly. That is not a good fit. node is typed as TreeNode, and it is still needed in that type as the key for nodeParents.get and nodeParents.remove, as the value for nodeParents.put, and as the argument to summarizeLeaf(node, allIndices). Every field write and setChild call needs the SplitNode view. Keeping two references to the same object, one per type, is reasonable. The only problem is the name of the SplitNode one, so I am renaming it and leaving the structure alone.

Every use has to change together. That covers the declaration next to thisParent, the cast, pickSplitIndex(pending, (SplitNode) root, ...), the feature, threshold and setChildCount writes, each setChild call in both the categorical and the numeric branches, the Arrays.binarySearch call that reads the threshold back, the re-queue in the shared-value branch, and every clear() call before a continue and at the end of the loop body. The declarations inside the loop (newChild, newLeaf, indivLeaf) are unaffected. Before making the change I still need to check the rest of the method and the class for anything already named pending. A clashing local in the method would break compilation, which is easy to notice. A field with that name would be silently shadowed inside the loop, which is easy to miss, so I want to confirm it before settling on the name.

There are no edge cases in behaviour, because no expression changes except for the identifier. Every branch still does the same thing. It still calls clear() and continues when there is no usable split or when the node collapses into a leaf. It still re-queues the node with its parent entry kept when every value is the same. It still removes the parent entry only after a real split. nodeParents keys stay on node, so parent lookups for later rounds do not change either.

For testing, the useful check is equivalence. Trees built from the same dataset with the same random seed should have identical structure, split features, thresholds and leaf statistics before and after the rename. The existing builder tests should pass unchanged. If some test already compares a fixed-seed tree against expected output, it covers this. If none does, a small one that builds a tree over a mixed categorical and numeric dataset and checks its shape would pin this down cheaply.